The month calendar widget's previous-month, next-month and month-label buttons, along with the weather widgets and notification, build their PendingIntents with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare whether each PendingIntent is mutable or immutable. Otherwise creating it throws and the widget stops working. These taps should keep behaving exactly as they do now on current Android versions.

In MonthCalendarWidget, three click handlers are set up: prev_month_button, next_month_button and month_label. Each uses PendingIntent.getBroadcast with request code 0 and an explicit intent to MonthCalendarWidget carrying ACTION_PREVIOUS_MONTH, ACTION_NEXT_MONTH or ACTION_RESET_MONTH. The only flag passed is FLAG_UPDATE_CURRENT. On Android 12 and later, leaving out the mutability flag makes PendingIntent creation throw, so the widget update fails. None of these intents needs the launcher to fill in extras; the receiver only reads the action. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it in and keep FLAG_UPDATE_CURRENT so that update behavior stays the same. The three intents share request code 0 but differ by action, so they still resolve to separate PendingIntents. The flag doesn't change that.

The same fix applies across the project. NotificationStyle and the two weather widgets (Small and Touming) get FLAG_IMMUTABLE too. Their refresh broadcasts currently use an implicit Intent with no component, so I make them explicit to their own provider class. The alarm helper is being renamed from scheduleWidgetAlarm to scheduleWidgetRefresh, so every caller needs updating. A test should build the widget with the target SDK set to 31 or higher and confirm that no exception is thrown. It should also confirm that each button still delivers its action to the provider.